Two state bugs in the create-contact form. First, when saving a contact fails and the user retries, the retried request goes out with empty billing and delivery state ids. Second, ticking "same as billing" copies the billing state but leaves the delivery country's state list behind. Both should keep the chosen states.

Right now callSaveContact defaults both state and delState to empty strings. A call with no arguments, which is probably how the retry after a failed save calls it, therefore overwrites the ids already picked. I could make the retry path pass the ids explicitly. Changing the defaults to saveContact.billingStateId and saveContact.deliveryStateId is simpler and covers every plain call. It assumes the first attempt wrote those fields onto saveContact before failing, which I still need to confirm in the body. A test should fail the first SaveCustomerSupplier call, confirm the dialog, and check that the retry body carries 29 and 27.

In the same-address branch I already copy the zip, delCountryValue and delStateValue, but arrayDeliveryState keeps the old delivery country's (possibly empty) list. State lookups could then miss. Assigning arrayState there fixes it. A test can choose United Kingdom for delivery, wait for its empty list, tick the box, and expect 29 for both ids.